HomeActivity, and several other activities and view models, pass bare integers where Android framework constants exist. These include intent flags, drawer gravity, the SharedPreferences mode, the permission check result and toast durations. Because the raw numbers mean nothing on sight, some call sites carry comments that spell out which constant a number stands for, and others carry no explanation at all. We want these call sites to use the named framework constants, so the code reads plainly and no longer depends on comments to decode magic numbers. Runtime behaviour must stay exactly the same.

Right now HomeActivity passes raw framework values throughout. Two intent launches call addFlags, one with 67108864 and one with 536870912, and each has a comment naming it as FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. onBackPressed calls isDrawerOpen and closeDrawer with 8388611, and a comment says that this is Gravity.START. getSharedPreferences("myPref", 0) appears twice. The POST_NOTIFICATIONS check compares the result against 0, with a comment saying 0 is PERMISSION_GRANTED. The no-favourites toast passes 1 as its duration.

The code isn't broken. The trouble is that reading it depends on those comments, and the comments can drift away from the numbers they describe. The toast duration and the preferences mode have no comment at all. A reader has to know that 1 means a long toast and that 0 means private mode.

My fix is to replace each literal with the constant it already stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP, Gravity.START, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Once the code names them, the explanatory comments add nothing, so I remove them. On the drawer I keep a shorter comment that states the intent, closing the drawer first. I considered adding project-level constants or a helper for the preferences name, but that would add indirection for no gain. The framework constants are the standard vocabulary, and they are compile-time constants with the same values, so behaviour stays identical. "myPref" stays as it is, because naming it is a separate concern.

The imports follow from that. HomeActivity needs PackageManager, Gravity and Toast. MODE_PRIVATE is inherited from Context, so it needs no import. The permission string "android.permission.POST_NOTIFICATIONS" stays a literal. Changing it isn't needed for this cleanup, and the SDK_INT >= 33 guard and the one-shot prompt logic keep working as before.

The same pattern shows up elsewhere, so I sweep those files in the same pass. HorsepowerCalActivity and HorsePowerWattCal also open prefs with mode 0. HorsePowerWattCal sets resultLayout's visibility with a bare 4, once with a comment naming View.INVISIBLE and once in reset() with no comment. AppUtils.checkConnection and the two view models pass 0 as the toast length. Each of these gets the matching constant, along with an import of View or Toast where the file lacks one. There are probably more occurrences in files I haven't opened yet. I should search the project for the same literals passed to addFlags, getSharedPreferences, setVisibility and showToast.

Since every substitution maps to an identical value, there is no logic to unit-test. The main check is that the build compiles and the imports resolve. If I add anything, it would be an instrumented check pinning the observable behaviour. The back press should close an open start drawer before anything else happens. The word-of-day and category launches should still carry CLEAR_TOP and SINGLE_TOP respectively. The notification prompt should still appear only when the permission is not granted.